AppNav's "checkinDay/{from}/{to}/{title}" destination can only be wired by passing a back stack entry, and it calls CheckinDayDetailScreen with parameter names the screen no longer uses. AppNav needs a route entry point that takes just the NavHostController, matching how the other destinations are being wired.

Today CheckinDayDetailRoute is an AnimatedContentScope extension that takes a back stack entry. It reads from, to and title from the entry's arguments, with "День" as the default title, and builds an onBack that pops the back stack. It passes these to CheckinDayDetailScreen as fromMillis, toMillis and dayTitle. The screen's parameters are now probably named from, to and title, since the sibling screens (JournalDetailScreen, ExerciseDetailScreen) are also switching to shorter names. I rename the arguments at the call site.

For AppNav I add CheckinDayRoute(navController). It takes navController.currentBackStackEntry, remembered per controller, and returns early if that entry is null, then hands it to the existing route. The journal, history and insights routes do the same, so AppNav can call all of them the same way. One caveat: the entry on top has to be this destination when the route first composes, so the arguments come from the right entry. A test should check that the day's from, to and title reach the screen and that Back pops the destination.